Parcelling an acknowledgement input crashes when its message id, state or payment request state has not been set. Unset values need to survive the trip through a Parcel and come back still unset, without a crash and without being silently replaced by zero.

Today writeToParcel puts getMessageId() through writeLong and getState() and getPaymentRequestState() through writeInt, and the Parcel constructor reads them back with readLong and readInt. These getters probably return boxed Long and Integer. If so, any of them being null makes the auto-unboxing throw a NullPointerException while writing. And even if a primitive default were used instead, null would come back as 0 and look like a real id or state. Writing each field with writeValue and reading it with readValue, cast to Long or Integer, carries null through as null. I prefer this to adding a separate presence byte per field, which would mean more code on both sides to keep in step.

The constructor's comment warns that reads must mirror writes in order. So both methods change together, and the three fields stay in the same order ahead of passCode and the boolean bytes. writeValue adds a type tag, so the byte layout changes. That is fine as long as these parcels are only read by the same build, which still needs a check. A test should round-trip one instance with all three fields null and one with real values, then check that every field, including passCode and the booleans after them, comes back unchanged.